When FaceRoundView's background is set several times in quick succession, an earlier image load can finish after a later one and overwrite it. The view then shows a stale image instead of the one most recently requested. Each call to set the background should win over any load still in flight, so the view always ends up showing the latest source passed in.

Today setBackground dispatches on the source type. A Bitmap goes straight to updateBitmapDirectly. Uri and resource sources start a Glide request into an anonymous CustomTarget whose onResourceReady also calls updateBitmapDirectly. Nothing keeps a handle to those targets. Both caches are off, so every load decodes fresh and the timing varies. A slow earlier request can therefore complete after a faster later one, or after a Bitmap set synchronously, and replace the newer image. The bitmapLock protects the swap and recycling, but it does nothing about ordering.

I'll store the target that each load returns from into() in a single pendingTarget field. At the top of setBackground I'll clear that target through Glide.with(context).clear and reset the field. Clearing through Glide cancels the request, so the stale onResourceReady never fires. That is better than adding a generation counter checked in the callback, because the superseded work is actually dropped. The direct Bitmap path also cancels, which covers the case of a Bitmap arriving while a Uri load is still running. All three into() call sites need to assign the field, including the resource load and both Uri branches. Clearing probably also calls onLoadCleared on the target, so I should check that this path doesn't blank the view. A test should start a slow load, then set a different source, and assert that only the second image appears.